The world-message cost is read through the PkSkillHelper object everywhere it appears in the chat input views. That includes the cost label, the "发世界消息…玫瑰" hint and the pay check before a world message is sent. The cost lookup should be reachable directly from the pk module instead, so the input views stop depending on that helper object. The cost shown and the cost charged must not change.

Right now WorldChatRoomInputView imports PkSkillHelper and calls PkSkillHelper.getSendWorldCost() in two places. One sets the "消耗🌹x" text on tv_type during setup. The other is the isWorld guard that passes the cost to roomChatInputCallBack?.isNedPay before sendSocketMsg. PkChatRoomInputView does the same three times: in both places that toggle world mode and set the tv_input hint, and in its own isNedPay guard. I want getSendWorldCost to be a top-level function in com.fenrora.quqianshou.module.pk so callers import it directly. I could keep a forwarding member on PkSkillHelper, but that leaves two ways in. Switching every caller to the top-level import is cleaner.

The cost value and the call timing stay as they are; only the call site moves. Other users of PkSkillHelper.getSendWorldCost in the project probably need the same import change, and I'll search for them. A test should confirm that the label text and the amount handed to isNedPay still equal whatever getSendWorldCost returns. It should also confirm that when isNedPay returns true, no socket message is sent.